Call sites that prefer the plain-function style, passing the context or resources as the first argument (for example `isTablet(context)`), cannot use the shared Context and Resources helpers today. Those helpers only exist as extensions. We want both call styles to work and to give identical results, so existing call sites can keep their style without rewriting.

This file defines the Context and Resources helpers as extensions: `isTablet`, `getScaledPixelValue`, `showExceptionAlertDialog`, `shortToast`, `isNetworkAvailable`, `isPopupActivityRunning` and `getCompatColor`. I'll add top-level functions with the same names that take the receiver as the first parameter and just delegate to the extension, so no logic is duplicated. A top-level function `isTablet(context: Context)` compiles to the same static JVM signature as the `Context.isTablet()` extension in the same file, so the two would clash. Each wrapper therefore gets a distinct `@JvmName` with an "Of" suffix. I prefer that to renaming the Kotlin-visible name, because callers should keep writing `isTablet(context)`.

The parameter types must mirror the receivers exactly. `isNetworkAvailable` and `isPopupActivityRunning` take `Context?`, which is only valid if their extensions are declared on a nullable receiver. That should be checked. The view, fragment and activity helper files get the same treatment. In one of them, `getQBankId(activity)` becomes a function delegating to the `qBankId` property, so a caller there also needs the `qBankId` import. Tests should check that each wrapper returns the same value as its extension and that a null context is handled the same way in both forms.